The Robolectric tests each repeat the same UI and setup steps in their own way. One example is getting the patient database through PatientDBHelper.getInstance with some context and MMMApplication.getConfiguration(). Another is logging out by clicking the last drawer row, confirming the alert dialog and opening the login page. This boilerplate is scattered across the notification, log book and exercise tests. It makes the tests long, noisy with imports, and fragile when the drawer or dialogs change. The tests should read as user steps, with these shared actions done one way in one place.

Today MMMNotificationManagerTest builds the database handle three times, each slightly differently. One uses the TopLevelPage as context, one uses RuntimeEnvironment.getApplication(), and one uses the app from the test. All three pass MMMApplication.getConfiguration(). At the end of the reminders test it logs out by hand: it finds the ListView with id main_drawer and does performItemClick on the last position. It then idles, takes ShadowAlertDialog's latest dialog and clicks BUTTON_POSITIVE, and opens LoginPage from the next started activity. It then asserts that the NotificationManager shadow holds zero notifications. LogBookPageTest and ExercisePageTest carry their own copies of similar steps: tapping rows in dialogs, picking a day with a DatePickerDialog, tapping and then idling.

The cause is that Session covers little more than sign-up and the way into the main page. Every test has grown its own local helpers or inlined Android and shadow calls. I'm moving these into Session as small named steps, which already fits its role as the shared test entry point. The class comment should say it now also holds the steps the tests share. For this file that means Session.db() for the helper, so the context argument stops varying, and Session.logout(page) for the drawer, dialog and login page sequence. I'd rather keep this in Session than add a base test class. The tests already call Session statically, and AppRunner stays the runner.

The logout step has to keep its exact behaviour. It must click the last drawer entry, confirm the dialog, and land on LoginPage through nextActivity, so that the assertion on shadowOf(manager).size() still sees the logout's effect. The database helper must return the same instance the app uses. That is probably true, because getInstance is a singleton keyed on the configuration, but I should confirm that the context argument doesn't matter. After this, the AlertDialog, ListView and ShadowAlertDialog imports go away here. Session picks up those dependencies plus dialog and picker ones for the other tests. LogBookPageTest and ExercisePageTest switch to Session.tap, Session.tapRow, Session.drawer, Session.pickDay, Session.at and Session.waitFor(page, text).

No production behaviour changes, so the tests themselves must still pin down the same things. Due reminders are posted and open their page. Logout clears the notification manager to zero. The step count is filed under yesterday with 1234 after the day shift, and today's count resets to 0. Running the whole suite after the move checks that the shared helpers idle the looper the way the inlined code did.